Two push handlers in the chat push support class each parse the incoming message's mount, cache its equipment property and fetch its effect pack before delivering. The join handler and the ordinary chat handler repeat the same parse, cache and download logic almost line for line. Any change to how mounts are read or fetched has to be made twice, and the two copies can drift apart. Both handlers should share a single path for getting a mount ready before delivery, with each handler's visible behaviour unchanged: join messages still carry the mount id, and chat messages still wait for the pack.

Today the join handler, after decorating the join through the chat filter, reads message.optJSONObject("mount") and its "property" object, and parses that object into an EquipmentProperty. If the property or its effect-by-rule is missing, it delivers the join at once. Otherwise it builds a ChatEmperorDragonBegin.Mount carrying the mount's id and stores the property with LaShouBaseManager. It then asks LaShouMountManager.downloadPng to fetch the pack and delivers the join on either onDownloadReady or onDownloadFailed. The chat handler sets roomId from "liveid" and then repeats the same parse, cache and download steps, differing only in that it calls deliver instead of deliverJoin and attaches no mount to the chat.

I want one private static helper that takes the message and a callback. It parses the mount, caches the property and starts the download, then hands the callback the mount id. When there is nothing showable, because the mount, the property or the effect rule is absent, it hands back null straight away. Passing the id, not a mount object, keeps the helper independent of either chat type. The join handler can then build its Mount only when the id is non-null, and the chat handler can simply ignore the id. I could instead pass the join or chat in and branch on its type, but a plain callback keeps the helper ignorant of how each caller delivers.

Edge cases stay as they are. A failed download still delivers, because both listener branches hand over the id, so a join still shows its mount entry even without a pack, exactly as now. The id comes from optString, so a mount with a property but no id yields an empty string, not null. The join still gets a Mount in that case, which matches current behaviour. The downloadPng flags stay false, false. Decorating through the chat filter still happens before the wait, as before.

A test should check three things. A message with no mount, or with a property lacking an effect rule, is delivered once at once, and the join has a null mount. A message with a valid mount delivers exactly once after the download finishes, whether it succeeds or fails, and the join's mount id matches. The property is cached under that id for both message kinds.